The query layer needs to ask the current transaction whether an index backend can run queries, such as paging, totals and aggregations, outside the graph. Today a graph transaction has no way to report this. The Janus-backed database should answer the question in a defined way, so that queries can fall back to graph traversals when no such backend is available.

The Graph trait is the transaction handle that traversals start from. It is gaining an abstract getQueryContext() returning Try[QueryContext[_]], so the anonymous Graph implementation inside JanusDatabase stops compiling until it provides one. The new query package already defines ElasticsearchQueryContext.apply(graph). In this build that apply always returns a Failure carrying NotSupportedError, because the database indexes with Lucene. The simplest correct override passes `this`, the transaction, to that factory instead of building a context inline. That keeps the decision about backend support in the query package, and JanusDatabase stays unaware of Elasticsearch details.

Any other Graph implementations, such as test doubles, probably need the same override and still need a look. Callers like the query executor must treat a Failure as "query the graph". A test with a berkeleyje plus lucene JanusDatabase should pin this down: getQueryContext() is a Failure, and queries still return correct pages, totals and visibility filtering through traversals.